Saving profile details during account opening cannot handle applicants who have no middle name or no name extension. Both values are currently required as non-null strings, so callers that pass nothing fail. These two values should be optional wherever profile details are saved. Existing callers that also pass the coroutine completion along with the profile values must keep working unchanged.

Today the saveProfileDetails extension on AccountOpeningDependencies and SaveProfileDetailsCoroutine both declare middleName and nameExt as non-null String. The values go into SaveProfileDetailsReqModel, so a missing middle name or suffix cannot be passed through. I am making both nullable in the extension and in the coroutine's primary constructor. Before relying on that, I still need to check that the request model's fields accept null. Swapping null for an empty string is the obvious alternative, but it would send a value the user never entered, and the backend may treat a blank differently from an absent field.

Some callers build SaveProfileDetailsCoroutine with an extra trailing Continuation argument. The call object has no use for it, because the caller runs it through performRequest. Rather than edit those callers, I am adding a secondary constructor that takes the same values plus a nullable Continuation, ignores it, and delegates to the primary constructor. A test should pin down that null middleName and nameExt reach the request model as null, and that both constructors produce the same invoke result.